The ad loader adapter no longer lines up with the rest of the ad SDK. The project is moving its shared entry point from AdManager to ActivityHook, and the AdPlugin interface's showSplashAd now takes a different dialog config type. The adapter still reaches the debug-ignore flag and the account plugin through AdManager, and its showSplashAd still takes the old config type, so it no longer implements the interface. The adapter should use the current entry point and match the interface again. It should behave exactly as before, with the same failure reporting and the same balance text.

Right now the adapter imports AdManager and calls AdManager.getInstance().isIgnoreAdOnDebug() on every VideoAdListener failure path. Those paths are a destroyed activity, a null loader or install object, an onError callback, a dialog error and an exhausted retry, and they run in loadInterstitialAd, loadFeedAd, preloadAd and destroyAd. The same class also reads the balance for the interstitial dialog's accountInfo through AdManager.getAccountPlugin().getBalance(). Its showSplashAd override takes an AdDialogConfig, imported from ad.dialog.

The cause is a refactor in the surrounding code. The AdPlugin interface's own doc comment already says the plugin is obtained through ActivityHook.getAdPlugin. Its showSplashAd now declares an app.ads2.RewardDialogConfig and a PopListener. Sibling classes such as CheckinResultActivity, MetaNumberUtils and NewcomerRewardDialog are switching from AdManager to ActivityHook for getInstance(), getAdPlugin(), getConfigPlugin() and similar accessors. The adapter still points at the old names. Its showSplashAd signature no longer matches the interface, so the @Override fails, and the AdManager references depend on an entry point the rest of the code is dropping.

My fix is a straight repointing. Every AdManager.getInstance() and AdManager.getAccountPlugin() call becomes the ActivityHook equivalent. The showSplashAd parameter becomes RewardDialogConfig, and the two imports change with it. I considered a thin AdManager shim that delegates to ActivityHook, so this file could stay as it is. I'm not doing that, because it would keep two names for one entry point while every other caller moves to ActivityHook. I'm also keeping each isIgnoreAdOnDebug() call inline rather than caching it in a helper, because the value may change at runtime and each failure should read it fresh. I'll update the explanatory comment in loadInterstitialAd so it names ActivityHook.

Behaviour must not drift. Each failure path still calls listener.onResponse with the isIgnoreAdOnDebug() value and a null id, guarded by the listener null check, and then returns. The retry branches in preloadAd and destroyAd still re-enter themselves when a retry is allowed and report failure otherwise. The balance is still divided as a float and formatted with Locale.ENGLISH to one decimal, so the dialog text stays the same. In showSplashAd, unusable activities still get an empty result string and no pop window. All of this holds only if ActivityHook's isIgnoreAdOnDebug() and getAccountPlugin() return what AdManager's did. I'll check ActivityHook to confirm they exist with the same signatures.

The rest of the adapter needs a compile pass against the updated AdPlugin. The interface also renames several listener types, for example SplashListener on loadSplashAd and showRewardVideo, NativeFeedListener on showFullScreenAd, AdDisplayListener on showBanner and loadDrawAd, and a new loadBannerAd taking BannerListener. Overrides outside the hunks I'm touching may still need matching updates. The interface imports PreferenceAdUtils from dialog and AdEventDispatcher from event, which matches this file's imports, so the slot parameters should already line up. Any remaining AdManager references elsewhere in the project also need a search, since these other files are moving at the same time.

A test should pin down the failure contract. For each of loadInterstitialAd, loadFeedAd, preloadAd and destroyAd with a destroyed activity, the listener should get exactly the ActivityHook isIgnoreAdOnDebug() value and a null id. The test should cover that flag both true and false. A second check should confirm the interstitial accountInfo formats a known balance with a '.' decimal under a non-English default locale. A compile-level check that AdLoaderAdapter still implements AdPlugin covers the showSplashAd signature.